The background image player drives its crossfade through ParallelAnimator members named a, d and e, and it implements a callback also called a. These names reveal nothing. The animator should expose readable names for adding animations, setting duration and listener, starting, and the end callback, so the slideshow code is understandable and maintainable.

Right now BackgroundImagePlayer builds a ParallelAnimator by chaining a() with the fade-in and fade-out animations. It writes 3000L straight into field d and itself into field e, then starts the animator with a(). The listener callback that swaps front and back views and loads the next image is an override also named a(), which takes no arguments. Two different a() methods with different meanings, plus bare fields, make the flow hard to follow. I am renaming the animator API to add, setDuration, setListener and animate. The ParallelAnimatorListener callback becomes onAnimationEnd, and it receives the animator that finished.

Using setters instead of public field writes lets the animator own its state. Passing the animator into the callback costs nothing, and a listener that serves more than one animator can tell them apart. The ParallelAnimator class and the ParallelAnimatorListener interface have to change in step with this file. I still need to check for other callers or implementers of the old names. A test should confirm that animate runs both animations for the set duration, and that onAnimationEnd fires once with the same animator instance. It should also confirm the swap only happens while the player is not stopped.